The interface that the join-or-leave state implements is called ConfUIListener2. That name says nothing about its purpose, and the numeric suffix hints at an unrelated second listener. Anyone reading the callers, or the helper that returns the state, has to open the interface to learn what it is. It should carry a name that describes the join/leave-state callbacks, and every use should follow the rename, with no change in behaviour.

Today ZmBaseJoinOrLeaveState implements ConfUIListener2, an interface with two callbacks: onConfUIReceiveJoinOrLeaveEnd and onConfUIStarted. The static getJoinOrLeaveState(int) returns that type. For instance type 2 it casts whatever BoServiceHelper.getJoinLeaveState() yields, and for every other type it returns null. BoServiceHelper itself returns null unless the new BO service's state object is an instance of the interface. The logic is fine, but the interface name is vague, so I want to rename it to JoinOrLeaveStateListener. I prefer a rename over a new interface alongside the old one, because the old name would then linger and still need the instanceof check. Keeping both types would only blur which one the state object really implements.

A rename has to reach every reference at once: the implements clause and return type here, the cast in getJoinOrLeaveState, and BoServiceHelper's return type, instanceof check, cast and javadoc. Callers also need updating, such as BaseMeetingControlContainer and ConfDialogTipUIProxy, which hold the result in a local typed as the interface. I still need to search for other implementers or imports of the old name, including the concrete subclasses of ZmBaseJoinOrLeaveState. Behaviour must not change. A test should confirm that getJoinOrLeaveState(2) still returns the BO state when it implements the listener, and that other types still return null.